DatabaseManager and many other classes get their log tag from Logger2.getTag, which ties them to the Logger2 logging class just to build a tag string. Tag generation should come from a dedicated, tag-only place so classes no longer depend on Logger2 for it.

Right now DatabaseManager imports com.nornera.android.core.log.Logger2 only to compute its static TAG with Logger2.getTag(DatabaseManager.class). Nothing else I touch here uses Logger2. Fourteen classes across core, location and engagement follow the same pattern, so the dependency on Logger2 is spread widely for a single helper. I'm moving tag creation into a small LogTags class in the same log package and pointing every caller at LogTags.getTag. The other option is to keep Logger2 and add a forwarder. I'd rather not, because that leaves the import in place everywhere and keeps two sources for tags.

This is a mechanical swap of the import and the call. The TAG field keeps its name and modifiers. I still need to confirm that LogTags.getTag produces the same strings Logger2.getTag did, since log filters may rely on them. A test should pin down the tag value for one class, such as DatabaseManager.TAG. I should also check whether any remaining Logger2 callers are left once the other files are migrated.